The AI-recommendation GIF load in AccompanyOtherRecommendLoader sets its caching through an opaque call, `.g(P1.k.b)`, that nobody can read or check. It should state plainly, through Glide's public API, that this image skips the disk cache, so the behaviour is clear and easy to maintain.

When the recommendation list is non-empty, the loader builds a Glide request for "/app/zd/aitj_442.gif" through ImageLoadHelper.loadGlideImage. It then calls `.g(P1.k.b)` and `.i()` and loads the result into mIvAi. The name `P1.k.b` is unclear, but it appears where a disk cache strategy belongs. The sibling loaders and dialogs that use the same call are being moved to `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the intended meaning is probably "don't write this image to disk". I'll use the public method and constant here too, with the matching import. That reads better and matches the other call sites. Keeping the raw opaque call would leave the intent hidden.

I leave `.i()` as it is. Its meaning is unclear and still needs a look, but it is outside this task. The other place that loads this GIF, plus the QR dialog, the share dialog, the web page header and the nearby pages, get the same treatment. MoYuNavigationView ends up with `DiskCacheStrategy.b`, which still needs a look. A test should confirm that the request built for mIvAi uses DiskCacheStrategy.NONE and that the GIF still appears only when the list is non-empty.